The post-detail collection binding still expects the old post-detail view model from `lxtx.cl.comment.reply`. The abstract collection base and its sibling bindings now use the newer post-detail view model. Because of this mismatch, the concrete binding no longer matches its parent's abstract setter. Variable id 82 also passes the wrong type. The binding should accept and hold the same view model as the rest of the post-detail screens, so it compiles and binds.

Right now `PostDetailBinding` extends `PostDetailCollectionBinding`. It overrides `setViewModel` with a `PostDetailViewModel` parameter. In `setVariable`, id 82 is cast to that same type, and `executeBindings` reads `this.viewModel` into a local of that type. The base class is moving to `PostDetailViewModel2` for both the protected field and the abstract setter. As a result, this override stops overriding anything, the abstract method goes unimplemented, and assigning to the field fails. The praise binding is making the same move, and the forward-fragment binding already uses `PostDetailViewModel2`. The cleanest fix is to switch every reference here to `PostDetailViewModel2`: the import, the cast, the setter signature and the local in `executeBindings`.

I could keep an overload that accepts the old type, but the field has only one type, so that overload would have nowhere to store its argument. The dirty-flag handling stays as it is: bit 4 for the view model, and the 15 mask that reloads the adapter and list together. I still need to check that `PostDetailViewModel2` exposes whatever getters `executeBindings` calls on `RViewModel`, and that any callers passing the old model through id 82 now pass the new one. A test should set id 82 to a `PostDetailViewModel2` and check that `setVariable` returns true. It should also check that the list is rebound afterwards.